Several fields and locals in the 3D betting screen have misspelled or inconsistent names. The flag that controls whether the R (reverse) key is accepted is spelled with a typo. The customer-name field in the bet confirmation dialog is a local variable that carries the member-field "m" prefix. Similar slips exist in the 2D, login and information screens and in some adapters. This makes the code harder to search and read, and it invites confusion about what is a field and what is a local. Names should be spelled correctly and follow the project's prefix convention, with no change in behaviour.

The 3D activity keeps a boolean field that decides whether the R key does anything. The field is set to true when the number input is cleared and after a successful OK. The front, middle, back, break and KyanPatLae series buttons set it to false. The reverse branch checks it and shows the no_allowed_reverse toast when it is false. The field's name, isAlloedReverse, is a plain misspelling of "allowed". The comment above the tri case repeats the same misspelling. Anyone searching for "allowed" misses every one of these uses.

The fix is to rename the field to isAllowedReverse. Every read and write must move with it: the declaration, the clear handler, the four series buttons, the KyanPatLae button, the check inside the R handler, the reset in the OK path, and the comment on the tri case. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The comment does not get that check, so I fix it by hand so the docs still match the code.

In the confirm-dialog method, the EditText for the customer name is a final local captured by the OK listener. It is named mEditTextCustomerName, but the project uses "m" for member fields, and the class already has a field called mCustomerName. A local with an "m" prefix next to that field reads as if it were a field too. I rename the local to editTextCustomerName. Its uses sit in the same anonymous listener: the length check and the getText call. They change with it. The logic stays the same. An empty field still leaves mCustomerName as the empty string, and nothing is posted when the adapter holds no rows.

I considered adding a getter or otherwise restructuring the reverse flag. That would go beyond a naming cleanup and could hide a behaviour change inside what should be a pure rename. So I keep every assignment where it is and only change the identifiers. The same applies to the other screens I touch in this pass. In the 2D activity, mButtonFrontkMa, alwayOpenKeyboard and planName become mButtonFrontMa, alwaysOpenKeyboard and mPlanName, and the local divider decoration drops its "m". The login screen gets mEditTextName and a clearer local, userInfo. The information screen's toolbar local loses its prefix. The payment summary adapter's locals lose theirs as well.

The rename of showSigleButtonDialog to showSingleButtonDialog is a public method on DialogUtils, so it reaches every caller. The information screen is one caller. Any other caller in the project still needs a look before I finish. The build will flag a missed call site. Layout ids and string resource names are not touched, so the XML does not need to change.

The main risk is a missed rename that still compiles because some other variable already uses the target name. No existing member is called isAllowedReverse or editTextCustomerName, so I don't expect that here. A test cannot tell names apart. What it can do is confirm behaviour is unchanged. Pressing R after any of the front, middle, back, break or KyanPatLae buttons should still show the no-reverse toast. Pressing R after clear or OK should still produce the reversed numbers. The confirm dialog should still send the typed customer name, or an empty string when the field is left blank.